Chat messages that don't come from string literals in the code, such as those parsed from JSON or built at runtime, don't get the right bubble layout in the chat list. A sent text, a received voice note or a sent voice clip can end up unmatched, with nothing correct rendered for it. Every message should get the bubble for its direction and kind, whatever way its type strings were made.

In getItemViewType the adapter picks the row layout by comparing chatList.getTypes() against "SendOut" and "Receive", and getMultipleOptions() against "Text", "Image", "Voice" and "Player", using ==. That is a reference comparison. It only works when the stored string is the same interned literal. Strings from Gson, from the network, or from new String(...) are equal in content but are different objects. They fall through every branch, so messages get the wrong view type even though the data is fine. The fix is to compare by value, and I'll write the literal first, as in "SendOut".equals(chatList.getTypes()). That way a null type or option simply doesn't match and doesn't throw. I'm keeping the existing numbering (1, 2, 5, 7 for sent; 3, 4, 6, 8 for received) and branch order, so the ViewHolder creation and binding paths that key off those numbers don't need to change. Code elsewhere that compares these strings with == probably needs the same treatment, and I'll grep for it.

A Robolectric test should pin this down. It should deserialize a sent text and a received voice message from JSON, add a sent voice item whose strings are built with new String, and let the RecyclerView lay out. It then checks that the time and content text land in the send-text views and the voice duration in tv_second. Last, it checks that tapping the voice frame and the head view reach the click listener with the right positions.